Saving a picture from the editor hands its final main-thread step to the handler as an inline closure. That closure dismisses the progress dialog, shows a "Could not save the picture" toast on failure, and otherwise opens the full view on the new file. I want this step to be an ordinary, numbered step of the save task itself, the same way the camera save callback is being reworked. A failed save should now just close the dialog, with no toast. A successful save should still open the full view on the saved file, marked as coming from the editor.

Right now, type 6 of SaveTask writes EditorPage.resultBitmap as a timestamped PNG into appDir. It keeps a local boolean that is true only if compress succeeds, and false on IOException. It scans the file when the write succeeded, then posts a lambda that captures the file and a copy of the flag. That lambda does three things: it dismisses editor.progressDialog, it toasts and returns on failure, and otherwise it starts FullViewPage with "path" and "isFromEditor". The class already dispatches on an int type, and EditorPageHolder is moving to the same shape: a type-numbered Runnable in place of runOnUiThread lambdas. So I'd rather follow that pattern here than keep the closure.

My plan is to have type 6 build a second SaveTask with type 7 and the same editor and handler. The outcome travels in a public File field, saved, which stays null unless compress returns true. When compress returns false or the stream throws IOException, nothing gets set, so the type 7 task carries null. The media scan now keys off that field being non-null, which replaces the separate boolean. Type 6 posts the type 7 task and returns. Type 7 always dismisses the dialog, and it only builds the intent when saved is non-null, using saved's absolute path. The failure toast goes away, so the Toast import is no longer needed and the class comment has to say the failed path only closes the dialog.

Tests should check three things. A successful compress posts a type 7 task whose saved field equals the written file and triggers the scan. A false return or an IOException posts one with saved null and skips the scan. When type 7 runs, it dismisses the progress dialog every time and starts FullViewPage with the saved path and isFromEditor true only on success, with no toast either way.